Spawning and entity-lookup calls across the procedures wrap the registered entity types in redundant or unchecked casts, some of them raw, which clutters the code and produces compiler warnings. They should use the registry entries directly, with behaviour unchanged, and the unused imports should be dropped.

In this procedure, the Fake Bliss turns into the Unbliss when the player gets close. It does this by spawning at the entity's block position with EntitySpawnReason.EVENT, and it casts BlissjarModEntities.UNBLISS.get() to EntityType<?> first. The registry supplier probably already yields a typed EntityType, so the cast does nothing. It is also the only reason the EntityType import is here. I call spawn on the supplier's result directly and remove the import. The null check on _unblissEntity stays as it is, so a failed spawn still leaves the fake in place and repeats the blindness and chat lines on the next tick.

The same cleanup applies to the other procedures that cast registry entries. In Watcher, ToThePoint, Invader and Refractor the cast sits on the spawn or constructor argument. In BlissBlock, Jellyfish and CowDisguise it sits on the getEntities type tests, and the imports of the entity classes and EntityTypeTest go with it. The test is that everything compiles without unchecked warnings and that spawning still behaves the same.